The re-login flow, used by the "re-login" button in the conversation list and by the login dialog, keeps its own copy of the whole login sequence that the normal login screen also has. That copy covers the progress dialog, the 35-second timeout, fetching and saving the server address in the background, and handling the service's login result. The two copies can drift apart, and any fix to one has to be repeated in the other. Re-login should share the normal login's mechanics and differ only in its messages and in what happens on success and failure.

LoginController currently holds everything privately. It keeps the context, the app, the bound ICommunicationService, the progress dialog, the main-looper handler and the isLogining flag. After validating input and saving the login info, it sets isLogining, shows a progress dialog with R.string.logining, and posts the timeout runnable for LOGIN_TIMEOUT. It then starts a thread that fetches and saves the server address before asking the service to log in. onLoginResult ignores late results, dismisses the dialog, and on 0 opens the main fragment and finishes the activity. On other codes it toasts a message chosen by code and refocuses the password field. ReLoginController repeats almost all of this: its own timeout, its own handler, the same thread writing serviceip, serviceport, version and upgradeurl, and a call to onLoginResult(-1) when the login does not start.

The problem is plain duplication. I want ReLoginController to extend LoginController and reuse it. The alternative the code suggests is a shared helper class that both controllers own. But the state that needs sharing (the dialog, the handler, the timeout runnable, the isLogining guard, the service binding) is tied to the controller's lifecycle, so inheritance is the smaller step.

To make this work, I move the tail of the login method into a protected startLogin(service, name, pwd, progressText). The normal path passes R.string.logining and re-login passes R.string.relogining. The generic failure message becomes a protected failText field that defaults to R.string.login_fail, and the subclass sets it to R.string.relogin_fail. The codes 3, 4 and 12 keep their specific messages. onLoginResult becomes protected, and I split its outcomes into onLoginSuccess and onLoginFail hooks. The base success behaviour, starting the main activity, stays the same. The base failure behaviour is still screen.setPasswordEditFocus(). context, app, iCommunicationService, isLogining and mServiceConnection become protected so the subclass can reach them.

The sharp edge is that ReLoginController calls super(context, null), so screen is null. The base onLoginFail would throw a NullPointerException there, and the base onLoginSuccess would start the main activity from a dialog, which is wrong for re-login. The subclass therefore has to override both hooks, closing the dialog when isDialog is set and skipping the password focus. Its destroy and service binding also need checking against the base constructor's behaviour with a null screen. The isLogining guard still drops results that arrive after the timeout.

A test should confirm that a normal login still finishes into the main activity. For re-login, it should check that a generic failure shows the re-login text and does not crash with a null screen, and that the timeout still fires once and gets ignored after a late success. It should also check that the server address is still saved before service.login is called.